The shared observer class in androidx.lifecycle has an unclear name, p_2, that says nothing about its purpose. Wherever it is used to observe LiveData, readers cannot tell what it is. It should get a descriptive name, and every call site should refer to it consistently by that name.

Today UserSignInFragment wires emailError to a p_2 instance built with the fragment and the index 24. The same class backs observers in ReviewActionsFragment2 (ratingFlags), PostUserStoryActivity (events), ProfileFragment2 (wineClubSubscription) and BaseGooglePayActivity (loadingObserver). The name hides what the class is. Because it is a LiveData observer that switches on an integer index, LiveDataObserver describes it better. A wrapper or alias would leave two names for one thing, so I'll rename the class itself and update every reference.

The change is purely a rename. The constructor arguments (this plus the index) have to stay exactly the same at each call site, or the observer's dispatch would go to a different branch. The other odd names next to it, such as b_2 and a_2, are left as they are for now. The build should still compile, and I'll search for any leftover p_2 references, including fully qualified ones in Java files. A test should check that each observed value still reaches the same handler as before the rename.